Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (TextView) or (EditText). The IDE flags each one as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without changing behaviour.

In MyFullAdapter.bindView, tvDate, tvDiary and tvFeel are each fetched with view.findViewById and then cast to TextView. The project's API level or support library probably makes findViewById generic, so the target type is inferred from the assignment and the cast does nothing except draw a redundant-cast warning. The same pattern appears in MyMovieAdapter, InsertActivity, MyMovieMemo, CalendarActivity (including the custom InsertToolbar2) and MyMovieActivity. I'll clean them all together so the project stays consistent.

I'm removing only the casts. I'm not switching to view binding or a ViewHolder rewrite, because that would be a larger structural change. The runtime behaviour should stay the same: a wrong view type would still fail on assignment, as it did with the cast. I'm leaving the date formatting and the null handling in bindView alone. There's no new logic to test, so a clean build with no new inference errors is the check, and each screen should still populate its views.